PenConfigParser.parse can throw IOException and XmlPullParserException, yet its signature declares neither exception. Callers get no compiler warning and cannot easily catch these errors by type. The method should declare the checked exceptions it can throw, so callers are forced to handle a bad or unreadable config.

Right now parse(InputStream) returns null for a null stream. Any other failure, checked IOException and XmlPullParserException included, is rethrown unchanged through sneakyThrow, and the signature declares nothing. The Javadoc says this openly ("without being declared"). So a checked exception escapes a method that claims it throws none. Java then rejects a catch block for IOException around the call as unreachable, and callers lose the compile-time prompt to deal with malformed XML. I keep the sneakyThrow rethrow because it still passes the original exception through unchanged. I only add IOException and XmlPullParserException to the throws clause, import both, and drop "without being declared" from the Javadoc. The null-stream case still returns null.

Because the checked exceptions are now declared, every caller of parse probably has to catch or declare them, and I need to find and update those call sites elsewhere. A test should check that malformed XML makes parse throw XmlPullParserException, that a stream failing during read throws IOException, and that a null stream still returns null.